TrailRenderer still creates its vertex buffer through the old buffers.BufferConversions helper, while the other effect visuals have moved to the shared buffer helper class. It should use the same helper so the old helper package can go away and all effects build native-order float views the same way.

Right now TrailRenderer imports BufferConversions from the buffers package. In its constructor it passes a 4096-byte direct ByteBuffer to BufferConversions.toFloatBuffer to get verticesBuffer. The sun visuals now take their float views from BufferUtils2 in the PathUtils package, and another weather visual has already been moved to that package from buffers.BufferUtils2. TrailRenderer is left pointing at a helper that is on its way out. BufferUtils2.toFloatBuffer sets native byte order on the byte buffer and then returns asFloatBuffer. That is the layout GL expects, and it is what the indices line already does by hand. So I only need to change the import and the one call. The 4096-byte size stays the same, and the index buffer, which already calls order(ByteOrder.nativeOrder()) directly, does not need to change.

I could inline the order/asFloatBuffer call the same way indicesBuffer does. Routing it through the shared helper keeps it consistent with the other visuals, though. Any remaining users of BufferConversions still need a look before that class is deleted. A test should check that verticesBuffer is direct, in native byte order, and has capacity 1024 floats.